The forgot-password link in LoginFragment is bound to a field named passwordForgetImage. The field is a TextView, not an image, and the name breaks the m-prefix convention of the fragment's other bound views. Rename it so the code reads correctly and stays consistent.

Right now the LoginFragment field annotated with @BindView(R.id.tvForgotPassword) is declared as TextView passwordForgetImage. The name wrongly suggests an image. It also breaks the pattern of mError, mBtnClose and mBtnFacebook. setup() uses this field to attach the click listener that opens the reset-password URL. I'm renaming it to mForgotPassword. The view ID and the TextView type stay the same, so the layout is unaffected.

The rename has to reach every reference. That means the field declaration and the setOnClickListener call in setup(). It also means LoginFragment_ViewBinding, which assigns target.passwordForgetImage in its constructor, nulls it in unbind(), and builds the "field 'passwordForgetImage'" description string. I'll update all three so the binding compiles and any error message names the right field. Other references to passwordForgetImage elsewhere in the project still need a check. Tests should confirm that tvForgotPassword is still bound and that tapping it still opens the reset-password page.